The gift-user adapter's method for collecting the seats a user picked as gift recipients is called `appendFooter`. The name suggests adding a list footer, so anyone reading the send-gift paths misreads what is passed as receivers. It should be named for what it returns, so the code reads correctly.

In GiftManger, when "all mic" is not selected, the send path builds its receiver set from `mGiftUserAdapter.appendFooter()`. The backpack-gift path also passes `appendFooter()` straight into `presenter.dispatchPackSend`. Per its doc comment, the adapter method returns every seat whose selectGift is set. It returns null rather than an empty set when the data is empty. Nothing about it touches footers. The name is simply wrong, and that makes every call site look like a UI side effect. I am renaming it to `getSelectedUsers` and changing no behaviour.

The rename has to reach every caller or the build breaks. In this file that means the send-gift check and the pack-send dispatch. GiftContainerView has its own callers: the dispatchPackSend and dispatchPackDragonCoin calls and the receivers assignment. The null return stays the same. The existing `set == null || set.isEmpty()` guard still covers it, though the direct dispatchPackSend call should still get a look at how the presenter handles null. A test should pin down that selected seats come back and that empty data still yields null.